The slot-info and service-description model types in app.model4 are being renamed to mark them as persisted entities. Alongside that, BookAppointmentResponse and SingleValueCache are moving to different packages. CacheManager still refers to the old names and locations, so it no longer compiles.

CacheManager needs to follow these moves while keeping its behaviour: one in-memory cache registered per model type. The booking use cases and presenters must keep reading and writing the same slot and service-description caches they use today. Nothing about what gets cached should change, only the names it is keyed under.

CacheManager builds a map, entityCaches, keyed by Class objects, with one InMemoryCache per model type. Two of those keys are RenriZaServiceDescription.class and SlotInfo.class. The file also imports BookAppointmentResponse from app.model4 and SingleValueCache from app.storage. With the renames and moves, all of these references break. The mappers (RecordDetailMapper, LocationMapper, BannerMapper, TimeSlotMapper2) now produce and consume the entity-suffixed types. So the cache keys have to be the new classes, or lookups will miss.

The Kotlin callers, such as the booking use cases and RenriZaPresenter, keep their local names by importing with "SlotInfoEntity as SlotInfo". Java has no import aliasing, so CacheManager has to spell out SlotInfoEntity and RenriZaServiceDescriptionEntity directly. I considered keeping the old names alive as thin subclasses or aliases. I'm rejecting that because entityCaches is keyed by exact Class. A subclass would create a second, disjoint cache key, and writes and reads could silently go to different caches. Using the real class everywhere keeps a single key per type.

The other two imports just point at the new packages: app.api.model for BookAppointmentResponse and app.cache for SingleValueCache. InMemorySingleValueCache still comes from app.storage. I still need to check that it implements the relocated SingleValueCache interface, or assignments typed to the interface won't compile. I also need to check wherever BookAppointmentResponse is used in this class against the new type's shape.

A test should check two things. First, the cache fetched for SlotInfoEntity.class and for RenriZaServiceDescriptionEntity.class round-trips a stored value. Second, a use case that writes through the aliased Kotlin name hits the same cache instance that CacheManager registered.